With the reworked exception classes, the two places in the SOAP server that log a caught GXSException with GNVMsgDebug.printError probably no longer pick a single clear overload. They should keep logging the exception as a throwable, with its cause and stack, so these failures still show up properly in the debug output.

In two places the server catches a GXSException and passes it straight to GNVMsgDebug.printError. The first is the fault handling just before the ApplicationException is thrown. The second is the WSDL resource load through GXSResourceFactory.getXMLResource. printError is also called with message objects elsewhere, for example a GNVIWAFBaseMessage, so it probably has more than one overload. Now that the exception types sit on a shared base with message ids and bundles, GXSException probably fits more than one of those overloads, so the call is ambiguous or binds to the message form.

The narrowest fix is to cast the argument to Throwable at both call sites, which chooses the exception overload explicitly. Renaming or dropping an overload in GNVMsgDebug would affect every caller in the project, so I am not doing that. Other direct printError calls that pass GXSException or its subclasses, such as GXSAdapterServiceException, probably need the same cast and still need a look. A test should check that these paths build and that a logged GXSException appears as a throwable with its stack trace.